The helper that derives the country code from the device has a name, getCountryCode2, that says nothing about its purpose, and the "2" suffix is confusing when reading the emergency-numbers loader and the other callers. The helper should have a descriptive name that says it returns the country code used to pick service data. Every call should keep the same arguments and behaviour.

The emergency-numbers loader makes up to three attempts to find numbers. First it uses a bundle-provided iso2 code if there is one, otherwise it calls DeviceUtils.getCountryCode2 with (true, true). If the result is invalid, it retries with (false, true), and then with (false, false). Each time it rebuilds the filters bundle under "EmergencyNumbersDataRepository.Filters.CountryCode". The logic is fine. The problem is that getCountryCode2 is opaque, so a reader cannot tell why this code is used. Other callers use the same helper to decide things: FlowFragment uses it to choose between ITALIA and ESTERO, and PhonePrefixLoader uses it to set the response title. I am renaming it to getCountryCodeForService. This matches the wider cleanup that gives helpers such as the TextFormatUtils, BehaviourParser and AnalyticsHelper calls clearer names.

This is only a rename. I am not adding a wrapper and keeping the old name, because that would leave two names for one behaviour. The boolean arguments and their order have to stay exactly as they are at each call site, and so do the three-step fallback order and the log messages. The DeviceUtils declaration itself has to change, and I still need to look for any other callers, since the build will fail on any I miss. A test should confirm that the loader still queries with (true, true), then (false, true), then (false, false) when earlier lookups are invalid, and that an explicit bundle code still skips the device lookup on the first attempt.